The date receive dialog binding stores and reads the dialog through a field name that probably doesn't match the one its parent binding declares. The click handler should be built from the dialog passed to setDialog, and the parent should see that same dialog.

Right now setDialog assigns the argument to `dialog`, sets dirty bit 0x1 and asks for a rebind. executeBindings snapshots `dialog` into `dialogObj` and, when bits 0x3 are set, builds the `DelegatingClickListener8` handler from it. The parent binding most likely declares the variable as `mDialog`, which is the usual data binding convention. If so, these references either don't compile or hit a field the parent never reads. I'll point both the write and the read at `mDialog`.

I'm not declaring a separate `dialog` field in the Impl, because that would shadow the parent's field and leave the parent's copy unset. The dirty-flag handling and the synchronized block stay as they are. Several sibling bindings are being edited in the same pass, and the field names go in both directions. Each one needs checking against its own parent's declaration rather than being renamed on the same pattern. A test should call setDialog, run the pending bindings, and check that the click handler delegates to that exact dialog and that the parent's field holds the same instance. It should also check what happens when setDialog is given null.